The friend-collection Firestore listener still sends through the old util send helper, unlike the rest of the remote layer. Its comment also claims conversion is deferred to the receiver. It should convert and send like the other listeners, dropping the update instead of crashing on a closed channel or failed conversion.

Right now SnapshotEventListener.onEvent hands a QuerySnapshotMapper built from the possibly-null snapshot to scope.safeOffer, imported from the util package. The comment says the mapper itself is sent and documents are converted only when the receiver invokes it. That can't really be true: the scope is a ProducerScope<List<User>>, so what goes down the channel has to be a list. Other remote listeners, such as UserStoriesSubscription, already use offerCatching in this package. Its block overload runs the block inside runCatching and calls trySend, so a closed channel or a throwing block drops the value and returns false.

I'll switch this call to offerCatching, drop the util import since the helper lives in the same package, and rewrite the comment. The new comment says documents are converted as the list is sent, and that an errored event's null snapshot maps to an empty list. I still need to confirm that QuerySnapshotMapper resolves to the () -> List<User> overload and not the element one. I also need to check whether anything else still uses safeOffer before deciding what happens to it. Tests should pin down three things: a null snapshot emits an empty list, a mapper that throws drops the update without crashing the callback, and offering after the channel closes returns false quietly.